When the web shell loses its connection, it tells the user the connection to the server was lost. Once the connection comes back and the user answers the prompt shown then, a second loss should be reported again with the same "connection lost" message. Today it probably is not, so the user is not warned.

The existing tests drive `onConnectivityChanged` with `NetworkType.NOT_CONNECTED` and check the alert's buttons. They cover only one loss. My guess is that the shell keeps some state saying a loss was already reported and does not clear it when `NetworkType.WIFI` arrives and the user answers that dialog. The next `NOT_CONNECTED` is then treated as a repeat and either shows nothing or shows another message. I still need to read the shell's connectivity handling to confirm where this happens. The fix I prefer is to reset that state when connectivity returns. Dropping duplicate suppression altogether seems wrong, because repeated loss events with no recovery in between probably should still not stack up alerts.

The test needs to walk the full cycle. The first loss is dismissed with the positive button and the connection returns on wifi. The prompt that follows is answered with the negative button, and then the connection is lost again. The test checks that the latest alert's message equals `Labels.getLabel("connection_to_server_lost")` plus a newline, so that the text is pinned exactly and not just the presence of some dialog. That needs the `Labels` import.